When loading post-evaluation surveys fails, the progress indicator never goes away. The screen stays stuck on a spinner, and the log only says "Throwable", with no detail about what went wrong. A failed load should dismiss the progress indicator and log the actual error.

In loadSurveys the presenter calls getView().showProgress() before requesting workshopRepository.getPostEvaluationTemplates. The comment says only a success with the view still attached hides progress. So onFailure just logs the literal string "Throwable" via Timber.e and never touches the view. Any network or parsing failure leaves the spinner up indefinitely. The log also loses the stack trace, which makes the failure hard to diagnose.

The fix mirrors the success path. In onFailure I pass the throwable itself to Timber.e, check isViewAttached(), and then call getView().hideProgress(). The guard matters because the callback can arrive after the view has detached. I'm keeping the change minimal and not adding an error message to the view here. I also update the comment so it says any result hides progress. A test should verify that a failure callback with an attached view calls hideProgress, and that a failure with a detached view does not touch the view.